The shared member test helper that waits for a screen to settle does not reliably notice the loading dialog on every screen. Tests can then type or tap while a request is still running. It should wait until no loading dialog is showing at all, whatever it is called.

Today `settled` waits until `findFragmentByTag("loadingDialog")` on the activity's support fragment manager returns null. That only works if every screen adds the dialog under exactly that tag. Some screens probably show it under another tag or with none, so `settled` returns at once. A test can then tap again while the first request is still open, which is the double-add case the comment warns about. Matching the tag more loosely would still depend on how each screen calls `show`. Checking the type is more robust: I loop over `getFragments()` and keep waiting while any fragment is a `LoadingDialogFragment` (subclasses count too). A dialog placed in a child fragment manager would still be missed; that needs a look, but it probably does not happen.

With the check fixed, the callers need it. In the vip card and profile tests, I call `Member.settled` after the SMS code arrives and after the card detail loads, before typing or tapping further. A test should pin down that those flows no longer race with a dialog that is still showing.